The asInterface method in HttpCacheServiceClient uses clumsy parameter and local names, iBinder and queryLocalInterface, and a redundant cast on its return. That makes a small binder-resolution routine harder to read than it should be. Tidy it without changing how it behaves.

Today asInterface takes an IBinder named iBinder and returns null when it is null. Otherwise it asks the binder for the local interface under the IHttpAssetsCacheService descriptor. If that result is an HttpAssetsCacheService, it casts and returns it; if not, it wraps the binder in a new HttpAssetsCacheServiceProxy. The variable queryLocalInterface shares its name with the method that fills it, which is confusing. The cast adds nothing, because the method already returns IInterface and the instanceof check has done its work.

I rename the parameter to binder and the local to localInterface, and I return localInterface directly. Behaviour stays the same: null in gives null out, a matching local implementation is returned as the same object, and anything else is wrapped in the proxy. The descriptor string stays exactly as it is. Callers of this override are not affected, since only internal names change. A test should check all three paths.